The clear-text parameter reader has small clutter that makes it harder to read. It stores values in local variables only to return them or pass them on at once, such as element names, attribute commands and structured-data markup. It also casts the low hex nibble to int when packing bytes, though the value is already an int. I want this tidied so the parsing logic is easier to follow, with behaviour left exactly as it is.

Right now the element lookup upper-cases the word token's value, stores it in `name`, and then calls `context.findElement(name)`. The attribute-list loop assigns each `findElement(word)` result to `command` and then adds it to the set. `readStructuredData` puts `readString()` into `markup` and then calls `parseSrd(markup)`. None of these locals is used again, so I can inline them. Each call is evaluated once either way, and the order is unchanged, so `InvalidElementException` still goes to the existing catch that falls back to `DrawingVersionLookup`. In the two hex-decoding loops, `vol` is built from `chr - '0'` or `chr - 'A' + 10`, which is probably already an int. In that case the `(int)` cast does nothing and `(byte)((val << 4) + vol)` gives the same byte. I should confirm the declared type of `vol` before I drop the cast.

This is the same cleanup I'm doing in the binary reader and the scaling classes: redundant widening casts and single-use temporaries. I'm keeping the change to pure simplification and not restructuring the duplicated hex loops, since that would widen the risk. No signatures change, so callers are unaffected. Existing tests that parse clear-text elements should keep passing. A useful check is decoding a hex string with digits and letters A–F, for example "FF" and "0A", through both the stream path and the array path, and confirming the bytes come out the same. Another is an attribute list with an unknown word, to confirm the fallback path still runs.